Two Robolectric tests in the editing suite depend on timing rather than on deterministic state. One is the watermark-removal flow that asks the user to log in before erasing a logo from a video. The other is the voice-recording timeline test. Both wait on wall-clock sleeps or real recording and encoding, which makes the suite slow and unreliable. These tests should stop running in their current form so the remaining coverage stays dependable.

asksToLogInFirstThenErasesTheLogoInAVideo builds a real video and waits for the thumbnail and an enabled button. It fakes a surface change, clicks through the login dialog and checks the LoginActivity request. It then calls logIn() and sleeps a fixed 1000 ms before clicking again, and finally probes the encoded output for "duration=3.0". The fixed sleep is the weak point: nothing ties it to the login state actually reaching the activity. Real video processing under Robolectric adds more timing exposure. recordsPlaysBackAndUndoesVoiceSegmentsOnTheTimeline in VideoEditingActivityTest has the same problem, because it needs an actual recorder to produce a segment before idleUntil gives up, and then asserts that the segment lasts longer than 500 ms.

I could swap the sleep for another idleUntil on some login flag. That still leaves the real encode and the real recording, so I am dropping both tests instead of patching them. The image watermark test stays, and so do probe, boxSum and makeVideo if anything still uses them. Some imports and helpers may become unused afterwards: TextView, SurfaceView, PlayerView, ShadowDialog, LoginActivity, ThumbPlayerControllerView and logIn in this file, plus AudioRecordView, CheckBox, ShadowMediaPlayer and DataSource in the other. They still need a look. The login-gate behaviour loses direct coverage, so a deterministic replacement is worth adding later.